The time-source abstraction has no single settled way to read the current time. Call sites variously use currentTimeMillis, unixTime, or a Clock type. The codebase should use one consistently named method for reading the time in milliseconds. That keeps call sites uniform and makes fakes in tests simpler to write.

In ResponseOwner, two places stamp waterfall outcomes with timeProvider.currentTimeMillis(). One is the low-memory path that calls skipActiveOnLowMemory. The other is the first-success path that calls recordSuccess. Elsewhere, RemoteAppender reads unixTime(), and ErrorReportStorage types its field as Clock rather than TimeProvider. Having several names for the same reading is the real problem. I am renaming the single method on the TimeProvider interface to now() rather than adding an alias, because an alias would keep the duplication alive. These two calls then switch to now(). The locking, the isCompleted guard and the inFlightJobs removal stay untouched.

Every implementer of the interface and every caller has to change together, or the build breaks. That includes test fakes, which probably override currentTimeMillis and still need a look. A test should pin down that recordSuccess and skipActiveOnLowMemory receive exactly the value the fake provider returns from now(). It should also check that only the first success records.